The web radio page's jump handler no longer lines up with the jump-action callback interface it implements, so the module stops building and taps from the web page can't reach the radio home screen. The handler should implement the current callback names while keeping the same navigation.

In registerJumpAction, the fragment passes an anonymous RadioVoiceJumpAction to RadioVoiceJsInterface.setRadioVoiceJumpAction. It overrides openRadioStation and openCommonWeb, and each one forwards to the matching method on getRadioHomeFragment() when that fragment isn't null. The interface's callbacks are probably now named jumpToRadio and jumpToAudio, with the same parameter lists. That would make the @Override annotations fail and leave the class without its required methods. Other viewers and listeners in the module are being brought in line with renamed interface methods in the same way.

I'll rename only the two overrides and keep their bodies, so the radio-id/audio-id callback still opens the station and the url/title callback still opens the common web page. jumpToAudio takes a url and title and opens a web page, which doesn't clearly fit its name. Even so, I follow the interface rather than rework the routing. The null guard on getRadioHomeFragment() stays. I still need to check whether anything else implements or calls these callbacks. A test should confirm that each JS jump reaches the correct home-fragment method.